The purchase dialog's code carries dead weight. The touch handler has a branch that loops over the buttons and does nothing. The 960×640 width adjustment goes through a one-off temporary variable. Please tidy these spots so the dialog reads clearly, with its behaviour unchanged.

Today `onTouch` prints the event action. Then, for any action other than `ACTION_DOWN`, it runs a for loop over `buttons` whose body is empty, and it returns false. That loop has no side effects, so removing the whole conditional changes nothing. The print stays, and so does the return of false, which leaves the touch unconsumed so the click still reaches `onClick`. That return is the part that must not change. Consuming the touch would silently break the purchase buttons.

In the layout code, the 960×640 branch assigns 250 to a local `w` and then sets the button width from it. Writing 250 directly into `getLayoutParams().width` reads just as clearly and keeps the same value. I'm leaving the debug print and the screen-size check as they are, because this pass is only a tidy-up. A quick manual check should confirm that tapping each button still triggers `onClick`, and that the buttons keep their 250 width on 960×640 screens.